FlagView still draws through its own prebuilt drawing objects, while a separate supplier already knows how to build the matching renderers for each alpha level. We want FlagView to get its four renderers from that supplier so there is one place that decides how a flag is drawn at each level. The supplier should also stop depending on the project's own colour-lookup helper and its listener-style interface, and use standard AndroidX and Kotlin equivalents instead. Colours, paint styles and the stepped alpha levels must look exactly as they do today.

Right now the supplier implements SelectionChangeListener<Any> and overrides invoke() to return an object picked by kind. Kinds 0 to 3 build a ChartSymbolRenderer from the view's resources, a null, a normal and a selected AlphaLevel, and a trailing 2. The levels step down one at a time: FULL/HALF, HALF/LOW, LOW/VERY_LOW, and VERY_LOW/VERY_LOW for kind 3, because there is no lower level. Kind 4 is a fill paint. Kind 5 is an italic fill paint in darkyellow, and any other kind gives a red stroke paint whose width comes from R.dimen.defaultlabel_line. Both colours go through ColorResolver.getColor.

The type really is a supplier, not a listener, and the listener name is misleading. I'll make it a plain Kotlin () -> Any so the existing invoke() override still fits and callers can invoke it directly. FlagView will build each lazy renderer by passing the ordinal of EnumConverters.resolveLevel(...) as the kind and casting the result to ChartSymbolRenderer. That only works if the AlphaLevel ordinals line up with kinds 0 to 3, which I should check. For colours, ContextCompat.getColor is the standard call. I expect it to behave like ColorResolver, but I need to confirm that ColorResolver does no extra theme handling.

I'll switch the renderer calls to the named arguments alphaNormal and alphaSelected and leave out the null and the 2. That keeps the call sites readable and less fragile than four positional arguments. The risk is behaviour: it is only safe if ChartSymbolRenderer's defaults for those two parameters really are null and 2, so I must check the constructor before relying on them. SymbolViewSupplier has the same listener and colour-helper dependencies, so it needs the same treatment. Then I need to check whether anything else still uses those helpers.

A test should pin down that kinds 0 to 3 give renderers with the expected normal and selected levels, including VERY_LOW for both in kind 3. It should check that the paints for kind 5 and the fallback kind carry the darkyellow and red resource colours, with the expected fill or stroke style. It should also confirm that FlagView's normal, disabled, dimmed and disabled-dimmed renderers resolve to the levels the old drawings used.